When the release-success screen is opened with type 10, it loads and shows server recommendations. It should show requirement recommendations, the same as type 1. The recommendation list also shows empty area and department labels when an item has no service area or no product departments. Those labels should be hidden in that case, so users don't see blank tags.

In ReleaseOkActivity, getPageData picks the endpoint by type. Only type 1 goes to Api.require_recommend, and every other value falls through to Api.server_recommend. The response callback branches on type the same way and calls buildRequireData for 1 and buildServerData otherwise. Type 10 is probably another requirement-style release, so it needs the requirement endpoint and the requirement builder together. I'll extend both checks to treat 10 like 1. If I changed only the URL, the data would come from one endpoint and be parsed by the other builder's code. A shared helper for "is requirement type" would be tidier, but two conditions are easy to keep in sync here. Other type checks in the rest of the file, such as titles or click handling, still need a look to see whether they should also include 10.

In the item binding, the else branches for tv_item_area and tv_item_type set VISIBLE again, so an empty label shows whenever area is missing or productDepartmentNames is null or empty. Those branches should set GONE. That also matters for recycled view holders: each bind must set visibility explicitly, and both branches now do. A test should check that type 10 requests require_recommend and is parsed by buildRequireData. It should also check that an item with no area or no departments hides the matching label.